When counting instances of an object path such as "Device.X.", the entry count also includes deeper nodes like "Device.X.12.Sub.", so the number of instances comes out too high. Only names that are themselves an instance, numeric or bracketed alias, should be counted.

Today getEntries builds two regexes from the type path. One is typePath followed by "[0-9]+.", the other typePath followed by a bracketed alphanumeric alias. For each node whose name contains typePath, it calls find() on the matchers. find() only needs a matching substring, so any descendant of an instance satisfies one of the patterns and is counted. "Device.X.12.Sub." is one such case. Each child parameter or sub-object of an instance inflates the count. The continue after the first match only stops a single name from being counted twice. It does nothing about descendants.

Switching both checks to matches() forces the whole name to fit the pattern, which is exactly "is this node an instance". I could instead add "^" and "$" anchors to the pattern strings, but matches() says the same thing more directly. The unescaped "." in the patterns still stands for any character. With whole-name matching that only matters for oddly shaped names, so I leave it alone.

I'm updating the comment to say each pattern must match the whole name. A test should check that "Device.X.12." and "Device.X.[a1]." count once each, and that "Device.X.12.Sub." and "Device.X.[a1].Sub." count zero. The callers of getEntries probably relied on the inflated numbers somewhere, so they still need a look.